The gender picker on the edit-profile screen sizes its window through an oddly named helper that the other profile pickers are moving away from. It also has a cancel listener of its own. I want it to use the same window setup and cancel-to-close behaviour as its sibling dialogs, so the pickers behave alike.

Right now GenderDialogClickListener builds a non-cancelable Dialog and sets the dialog_edit_gender layout. It then calls f.b.b.a.a.E(0, window, dialog, -1, -1), a name whose purpose is unclear from the call site. The cancel button gets a dedicated GenderCancelClickListener. The halal food, complexion, kids, education and disability pickers are all switching to DialogHelper.setupDialogWindow from app.util with the same argument order. The disability picker also closes through CloseDialogListener. I'm moving gender onto that same helper and keeping the exact arguments: 0, the window, the dialog, and -1 for both dimensions. That way the sizing should not change.

Because the dialog is not cancelable, the ok and cancel buttons are the only ways to close it. The shared CloseDialogListener must therefore only dismiss the dialog and never save. Saving stays in GenderConfirmClickListener, and tapping an icon still only updates selectedGender and the colours. I still need to confirm that CloseDialogListener resolves from this package without an extra import. I also need to check whether anything else uses GenderCancelClickListener before I drop it. A test should check that cancel dismisses the dialog and leaves the stored gender unchanged, and that the dialog still opens at full size.